The merchant relation history list and several other list adapters (merchants, recommendations, asset changes, withdrawals) create and cast their rows through view holder types with unusual `$` names, such as MerchantHistoryAdapter$ViewHolder. These types are not defined alongside the adapters, so the app probably does not build, and the history screen cannot show its rows. Each adapter needs a working row holder that exposes the row's views: head image, name, bind state, date, change type, bind type and the cancel button. Rows should then render, and the cancel button should keep working.

Right now createItemViewHolder inflates the row and attaches the adapter itself as the click listener on cancel_bind_btn. It then returns a MerchantHistoryAdapter$ViewHolder, and bindItemViewHolder casts to that same type. I cannot tell where that name is supposed to come from. Nothing in this file declares it, so it probably resolves nowhere. bindItemViewHolder reads fields such as merchant_name_txt from that holder, and the rest of the bind code also needs the bind state, date, change type and bind type text views, the head image and the cancel button. Those field names fix what the holder has to provide.

I will declare a static nested ViewHolder inside the adapter and point both the creation and the cast at it. The holder keeps the constructor shape the code already uses: the adapter plus the item view. The other adapters in the change follow the same pattern, so they stay consistent. The project uses ButterKnife's @Bind, so I annotate the fields with the row's ids (merchant_head, merchant_name, bind_state, bind_date, change_type, cancel_bind_btn, bind_type) and call ButterKnife.bind(this, itemView) after super(itemView). I choose binding over repeated findViewById calls so the lookups happen once per holder. One ordering point matters: the fields are null until bind runs, so nothing in the constructor may read them before that call. The view types need to match the layout, which means AppCompatTextView, AppCompatButton and CircleImageView. The button field keeps the name canelBtn, which I still need to check against the bind code that uses it.

The click wiring does not change. The listener is set once per inflated row, and the tag written during binding tells which item was clicked. removeItem still removes the item and notifies the adapter. A test should inflate a row, check that every holder field is non-null after construction, bind a position and check the texts it shows. It should also click the cancel button and confirm the adapter receives the item for that row, including after rows are recycled.